The composable lambda classes in the player settings screen, and in the other UI classes built the same way, sit on a base class and interfaces with unclear short names. Their entry points have unclear names too (W, B), and they return an unclear value instead of Unit. Anyone reading or calling these classes has to guess what those types mean. They should be written against the standard Kotlin function types so their arity, call method and return value are obvious. The system equalizer button must behave exactly as it does now.

Right now SystemEqualizerEntry extends r9.k_2 and implements q9.q_2. Its work happens in W(scopeArg, composerArg, changedArg). It reads the context from the composer and emits a button whose click handler is an OpenEqualizer and whose content is an EqualizerLabel. OpenEqualizer implements q9.a_2 and does its work in B(). There it builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent with the package name and the music content type, then hands it to launcher.a. Every one of these methods returns d9.m_2.a. From how they are used, these are probably the lambda base class, Function3, Function0 and the Unit singleton, but nothing in the names says so. That is the whole problem: the classes work, but their contracts are unreadable.

I'll make each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3 or Function0 to match its arity. I'll rename W and B to invoke and return kotlin.Unit.INSTANCE. I could add local aliases or a small wrapper type instead, but that would just be another name to learn. The surrounding classes (AnimatedListSection, RecommendSection, RecommendAnimatedContent, RecommendTitleSection, RecentlyAddedContent) get the same treatment. Their fields typed q9.a_2<d9.m_2> become Function0<Unit>, and the cast in RecentlyAddedContent becomes a Function0 cast. They are changed together so the callers and the callees agree on one set of types.

Since invoke is now the interface method, any code that still calls W or B directly will stop compiling. The remaining callers need a look, including the places that pass these objects into d.b_2.k and b0.g_2.b / b0.l_2.a. Those calls should now be typed against the same standard interfaces. Some of the other classes keep a stale "@Override // q9.q_2" comment, which is worth tidying. The arity passed to the Lambda constructor must match the interface: 3 for the Function3 classes, and I need to confirm OpenEqualizer's constructor passes 0. The launcher type a.j_2, the r9.j_2.e parameter check, the composer calls and the string resource lookup all stay as they are.

A test should build an OpenEqualizer with a fake launcher and a context, call invoke(), and assert three things. The launcher gets exactly one intent with the audio effect panel action. The intent carries EXTRA_PACKAGE_NAME equal to the context's package name and EXTRA_CONTENT_TYPE equal to CONTENT_TYPE_MUSIC. And invoke returns kotlin.Unit.INSTANCE. A compile-level check that SystemEqualizerEntry and EqualizerLabel are Function3 instances, and OpenEqualizer is a Function0, fixes the new contract in place.